When a screen has shown more than one dialog fragment, the test helper that finds a view in "the" dialog can return a view from an older dialog that is dismissed or hidden. Tests that step through a confirmation followed by a success message then click the wrong button or read stale text. The helper should find the view in the newest dialog that is actually showing.

Right now `Host.dialogFragmentButton` walks the fragment manager's fragments from first to last. It returns the first `DialogFragment` whose dialog is non-null and contains a view with the given id. Ordering a permit shows an OK dialog, and after that click a second dialog appears with a message. An earlier dialog fragment may still be in the list with a non-null dialog. It also has `okButton` and `message`, so the helper can land on it. My guess is that a dismissed dialog stays around until the fragment transaction runs, and that is when the lookup goes wrong.

I'll walk the list from the end so the most recently added fragment wins, and I'll require `getDialog().isShowing()` so a dismissed dialog can't match. I could keep only the showing check, but if two dialogs are stacked and both showing, the newest one should be the answer, and reverse order gives that. The `List` type needs importing if the file doesn't already have it.

The new cart test should cover this: add to the cart, click OK, wait until the message says "in your cart", click OK again. Each of those lookups has to reach the current dialog.